The splash screen and the other activities and fragments build against unclear short-named classes like `m`, `r` and `a_2` instead of the usual AndroidX types. This makes the code hard to read and maintain, and it ties the project to odd entry points. The splash screen should use standard AndroidX activity, ViewModel and LiveData observation APIs. Its launch behaviour and logo loading should stay the same.

Splash extends `m` and gets its `DashboardAboutUsViewModel` through `a_2.a(this).a(...)`. It then subscribes to `getCompanySettingsList()` by calling `.a(this, new r<CompanySettings>(){...})`, with `onChanged` as the callback. From how they are used, `m` is probably the app-compat activity base, `a_2.a(this).a(cls)` a ViewModel lookup scoped to the activity, `.a(owner, observer)` a lifecycle-bound observe, and `r` the Observer interface. That makes the mapping to AppCompatActivity, `new ViewModelProvider(this).get(...)`, `observe(this, ...)` and `androidx.lifecycle.Observer` straightforward.

I keep the activity as the owner for both the provider and the observer, so scoping and the callback's lifecycle do not change. The delayed thread that opens MainActivity, the Picasso logo load and the null-settings case, where the image stays as laid out, are left alone. The same substitution is needed in PortalContainer, MainActivity and AboutUs, and those files move to the AndroidX types as well. Other files still need a look for leftover `b.*` or `a_2` references. A test should check that Splash still reaches MainActivity after the delay, and that a CompanySettings emission reaches `onChanged`, including a null one.